The single-mode info screen fragment no longer builds. It still refers to the info screen's view and presenter as nested members of one contract type, but elsewhere in the single-mode code those are now separate top-level types. Its onAttach override also no longer matches the Fragment signature. I want the info fragment to compile and work against the current contract types and Fragment API with no change in behaviour, so the single-mode screens build and run together again.

Right now InfoFragment imports SingleModeInfoContract and implements SingleModeInfoContract.View. It also holds a lateinit presenter typed as SingleModeInfoContract.Presenter. The Java factory code now imports SingleModeInfoContract$View and SingleModeInfoContract$Presenter as their own types in the info package, and SingleModeFactory gains a static createInfoPresenter that takes and returns those types. Nothing probably still supplies the nested form, so the fragment's references no longer resolve. The dollar sign in the names is unusual, but those are the names the rest of the code uses. Kotlin can only refer to such an identifier inside backticks, so I import both types that way and use them for the interface and the presenter field.

I could rename the contract types to something Kotlin-friendly instead. That would ripple into the Java factory and the score screen, though, and those already use the dollar names. SingleModeScoreFragment takes the same backtick approach for its score contract, so staying consistent keeps the change small.

The second break is onAttach. The fragment declares onAttach(context: Context?), and the Fragment base it builds against probably declares a non-null Context now, so this no longer counts as an override. I change the parameter to Context and leave the body, including its try block, as it is. The score fragment already has the identical fix.

A test should check that the fragment compiles as a `SingleModeInfoContract$View`. It should also attach the fragment to a host that provides a SingleModeMainContract.View and confirm that onAttach still builds the presenter without the exception path firing.